Several test classes check the intents the app fires when a JNI entry point runs: share, invite, email, SMS, Facebook, feedback, rate, more apps, data request. Each check repeats the same two steps: run the main looper, then ask the activity's shadow for the next started activity. SocialActivityTest keeps its own private helper for this, and EntryPointsTest writes the steps out at every call site. The step is easy to forget in a new test, and the copies can drift apart. I want one shared way to get the next started intent, with the same behaviour everywhere.

Right now SocialActivityTest has a private next() method. It calls idle(0) and returns shadowOf(activity).getNextStartedActivity(). EntryPointsTest does the same thing by hand in the rate/more-apps test and in the user-data request test: an idle(0) line followed by the shadow call. Both classes extend AppTest, which already has the static idle(long millis) helper that drives the main looper. The logic is duplicated because nobody lifted it into the base class. The looper has to run first because the JNIHelper calls probably post their work to the main thread. If the looper does not run, getNextStartedActivity would return nothing.

I'll add an instance method, nextStartedActivity(), to AppTest, next to idle. It does the idle(0) and the shadow lookup, with a short comment saying it returns the next started activity once the main looper has run. It has to be an instance method, not static like idle, because it reads the activity field. AppTest needs an import of android.content.Intent, and it already imports shadowOf. I could have made SocialActivityTest's next() protected and moved it as it is, but the name next is too vague for a base class. A name that matches getNextStartedActivity reads better at the call sites.

Then SocialActivityTest loses its private helper and its shadowOf static import, and every next() call becomes nextStartedActivity(). EntryPointsTest drops its separate idle(0) lines and the inline shadow calls. Whether EntryPointsTest still uses shadowOf anywhere else needs a look before I touch its imports. Behaviour stays the same: idle(0) still runs first, and the same shadow queue is read in the same order. So consecutive calls still return intents one at a time.

This is a refactor of test helpers, so the existing assertions are the check. The chooser text, the mailto and smsto data strings, the subjects, the Facebook URL, and the market and developer URLs should all still pass unchanged. That shows the shared helper drains the looper just as the inline code did.